The activity tile fragments and adapters still type their item lists as the old activity item type from the common package. The rest of the app now works with a different challenge item type, so these screens don't line up with it. They need to take and hold the same item type so data flows through without conversion.

Right now AppActivitiesTileBaseFragment keeps currentItems as a nullable List<AppActivityItem>, and setItems takes a List<AppActivityItem>. The neighbouring tile fragment, the in-app purchases tile and AppActivityAdapter all use that same type. Callers are moving to o.ChallengeItem, so every one of these signatures has to switch at the same time, or the types won't match at the boundaries. I'm doing a direct type swap rather than adding a mapping layer or a wrapper, because a mapping layer would duplicate data and keep the old type alive for no reason.

In this file only the import, the field and the setItems parameter change. setItems still only stores the list and still doesn't hand it to the adapter. I still need to check that ActivitiesTileAdapter and ActivityStatusUtils accept ChallengeItem. A test should confirm that setItems stores exactly the list it receives, and that the build compiles across all the fragments that were changed.